In ChoiceSpecsDialog, several parameters have names that say nothing: the option click handler takes its adapter position as `p`, and `showError` takes its text as `data`. Readers have to trace each call to see what these hold. The same naming cleanup is going on across the mall module's order and after-sale screens. I want these parameters named after what they contain, so the code reads clearly. Nothing the user sees should change.

Right now the attribute adapter sets an item click lambda `(view, p)` that hands the position to `onOptionClick`, and inside that method `p` is used to fetch the tapped `OptionBean` from the value adapter. Separately, `showError(String data)` builds a SimpleDialog with the error icon, sets `data` as the message, adds a confirm button and shows it on the child fragment manager. The names `p` and `data` don't tell the reader that one is an adapter position and the other is the text shown to the user.

This is a pure rename, so behaviour stays exactly as it is. In the lambda I'll call the position `optionPosition`. That makes clear it indexes into the option list and not the outer attribute list, whose bind method sits close by and has its own position. Inside `onOptionClick` the plain name `position` is enough, since only the option adapter is in scope there. `showError` takes `message`, which matches the `setMessage` call it feeds. All of these are parameters local to their methods, so callers and the `OrderConfirmCallback` path that reaches `showError` don't need to change. I'll check that no other local in those scopes already uses these names.

A test has little new to pin down. The dialog should still toggle an option's selection when it is tapped, keep at most one selected option per attribute, clear the option when the selected one is tapped again, and show the passed string as the error dialog's message. A compile and a quick manual tap-through should be enough.